When "show only products below critical quantity" is combined with "show products with zero inventory", the inventory entries list still shows product types that the critical-quantity filter should exclude, as lines with quantity zero. Such product types should disappear. A product type that has never had any inventory events and has a critical quantity set to zero or more should still be listed, since its quantity of zero counts as below critical.

In readQuantities every product type in productTypeIdToSummaryMap starts at a zero quantity. The chunked query returns one row per product type, and that row's sum is added onto the zero. Product types that the query drops, including those excluded by the critical-quantity condition, simply keep zero. The comment above the clean-up says they are "dropped here too". That only holds when removeLinesWithZeroInventory runs, which is when isShowProductsWithZeroInventory is false. With zero inventory shown, these product types stay in inventoryEntrySummaries and look like genuine zero-stock items.

I will keep a set of the product type ids that appear in the query results. It is filled across all chunks, so it is only complete after the loop. Then, when isShowOnlyProductsBelowCriticalQuantity is set, I remove from inventoryEntrySummaries every summary whose id never came back. The exception is a product type whose getLastEventDate is null and whose critical quantity amount is non-null with signum at least zero: it has no events at all, so zero is its true quantity, and the comment's rule treats that as below critical. I am not relying on the zero-quantity removal, because the user has asked to see zero lines. I am also not adding a marker field to the summary, because the set of returned ids keeps the change inside this method.

A test should enable both filters and check four cases. A product type above its critical quantity is gone. A product type below it is kept. A product type with no events and a critical quantity of zero is kept. A product type with no events and no critical quantity is gone. It is also worth checking that the result holds when the ids are split across several chunks.